Saving or deleting a custom operation action does not carry through to its parameters. Parameters must be saved and removed separately, and dropping one from the action's collection leaves its row behind. The action should own its parameters fully, so their lifecycle follows the action's.

In CustomOperationAction, the parameters set is mapped as a plain inverse one-to-many via mappedBy = "action", with no cascade. Persisting or merging an action therefore ignores new parameters in the set. Removing an action with parameters probably fails on the foreign key unless the parameters are removed first. Taking a parameter out of the set only changes the in-memory collection; the row stays. The same gap exists across the product entities, whose owned child collections are getting the same treatment. Records that are really shared, linked through @ManyToMany join tables, are not part of this.

I'll add cascade = CascadeType.ALL and orphanRemoval = true to the parameters mapping and import CascadeType. A parameter clearly belongs to one action, so orphan removal fits. Service code that saves or deletes parameters by hand probably becomes redundant and still needs a look. Code that moves a parameter to another action would now delete it. A test should check three things: persisting an action saves its new parameters, removing a parameter from the set deletes its row on flush, and deleting the action deletes its parameters.